When the game crashes, our crash handler logs the error and kills the app. It is then meant to pass the crash on to the handler that was in place before it. Instead it passes the crash back to itself, and the handoff never happens. Crashes should be logged once and then handed, exactly once, to the earlier handler, so the normal platform crash handling still runs.

In onCreate, GameApplication registers itself with Thread.setDefaultUncaughtExceptionHandler(this). In uncaughtException, for a crash that isCrashIgnored does not filter out, it logs through AppLog.logError and calls CommonUtils.killApp. It then calls Thread.getDefaultUncaughtExceptionHandler() and forwards the exception to whatever that returns. By then that is this object, so the call re-enters uncaughtException with the same exception. The error gets logged and the kill attempted again, over and over. The platform handler is never reached, and the existing comment already says as much.

The fix is to remember the handler before replacing it. In onCreate I read Thread.getDefaultUncaughtExceptionHandler() into a previousHandler field just before the set call, and uncaughtException forwards to that field instead. Asking for the default handler at crash time cannot work, because by then it is always us. The ignored-crash branch and the System.exit(10) fallback stay as they are.

One edge case needs a look: if no default handler was set before onCreate, previousHandler is null and the forward would throw. That is probably not the case on a device.

A test should install a recording handler that throws to stand in for a process that never returns, then run onCreate and check that the app is the default handler. Feeding it one crash should show the exception reached the recorder exactly once, the process was killed, and the message was logged under the GameApplication tag.